The frame-effect code in FrameInfo no longer builds against the reworked utility helpers. It still calls the old file-existence and image-measuring methods and imports the project's own TextUtils. It needs to work with the current helper API so frame scaling keeps working as before.

FrameInfo works out a scale from the output resolution's aspect ratio, makeWidth over makeHeight. It compares that with the image file's own ratio, read from BitmapUtil.getImageRect after FileUtil.isFileExist confirms the path is there. If the file is missing, the scale stays 1.0. The helpers are being consolidated across the project. Other callers now use FileUtil.isFileExists and BitmapUtil.getImageSize, and getImageSize returns an android.graphics.Rect, so the existing Rect, width() and height() code fits unchanged. The project's own TextUtils import is probably going away as well, and android.text.TextUtils covers the same calls, so I am switching the import rather than keeping a wrapper alive.

I am keeping the logic exactly as it is and only renaming the calls. Other callers check getImageSize for null, but this block uses rect right away. An unreadable image that still exists on disk deserves a look. A test should check that a missing file leaves the scale at 1.0, and that an existing image yields a scale from its measured width and height.